Several fields on GameContext have meaningless names such as flagJ, flagL, statB and aboutTextIndex, so battle and map code that reads them is hard to follow. Give them names that say what they hold: toast visibility, a pending death notice, the latest achievement, and the about text. Behaviour must not change.

In BattleScene, showMessage clears game.flagJ, and the draw path draws only the first queued message when flagJ is false. GameContext does the same with its toast queue, so flagJ really means "toasts are hidden". I rename it toastsHidden. That is clearer than inverting it into a "visible" flag, which would mean flipping every read and write and risks a logic slip.

In GameContext I also rename three more fields. flagL, checked in applyPendingActions before the game-over dialog, becomes deathNoticePending. statB, used to index achievementNames, becomes latestAchievement. aboutTextIndex holds a String, not an index, so it becomes aboutText. AboutScreen and PurchaseTest use aboutTextIndex, so they need the same rename. Every reference in BattleScene has to follow, or it won't compile. I probably should search for other readers too. The existing tests should pass unchanged apart from the renamed assertion; no new behaviour needs pinning.